The ad code in the screen on the causes of dengue fever is hard to read and maintain. It uses types and methods with unclear single-letter names (c.c.b.a.a.e, c.c.b.a.a.c, a(), e()) for the ad request, the load call and the loaded callback. Sibling activities are being moved to the readable Google Mobile Ads API, and this screen should match them. Both banners should still load only when paymentChecked is true, and each should show itself and its layout once an ad has loaded.

When paymentChecked is true, this activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps the builder in a new c.c.b.a.a.e and passes that to the view's a() method. It then sets a listener that subclasses c.c.b.a.a.c and overrides e(). That override makes the AdView visible, along with adsLayout1 or adsLayout2. The names say nothing about their purpose. This file also refers to c.c.b.a.a.c and c.c.b.a.a.e.a, while the sibling activities refer to c_2 and a_2. I can't tell why the names differ, which is one more reason to move away from them.

I'll follow the shape the sibling activities use. I import AdListener and AdRequest and type the builder as AdRequest.Builder. I build the request with new AdRequest(builder), call loadAd, and override onAdLoaded. I'm keeping the constructor form rather than builder.build() so every screen stays uniform. I still need to confirm that the AdRequest(Builder) constructor is reachable in the SDK version the project uses. I also need to check that AppUtils.newAdRequestBuilder now returns AdRequest.Builder, since the assignment depends on it. The order stays the same: load first, then set the listener. The bodies of the visibility callbacks don't change.

For edge cases, the paymentChecked gate is untouched, so nothing should load when it is false. The View.GONE argument to the builder helper stays as it is. A test should check two things. With paymentChecked true, a successful load makes both banners and both of their layouts visible. With it false, no load is requested and the layouts keep their starting visibility.